The viewed-history row still uses older calling conventions. It reaches the test-tag delegate through an `.instance` accessor and fires its click callbacks through explicit `.onInvoke(...)` calls. Bring it in line with the shared helpers' current style, so the row compiles against them and reads like the other list rows.

Right now `titleViewedHistoryViewedTimeTestTag` is delegated to `TestTagDelegate.instance`. The row's two handlers are `onItemClick` for the whole column's `rowClickable` and `onMenuClick` for the menu icon's `iconClickable`. Each handler is triggered through `.onInvoke(entity)`. The newer row composables, like the magazine row that calls `onClick(magazine, title)` directly, treat their callbacks as plain invocable values. So I delegate to `TestTagDelegate` itself and call `onItemClick(entity)` and `onMenuClick(entity)` directly.

This is probably only sound if `TestTagDelegate` is now an object that supplies `getValue`. It also needs the callback types to expose `invoke` as an operator, or to be function types. Both still need a check before I touch anything else. I keep the row's behaviour unchanged: the same entity is passed on a row tap and a menu tap. The test tag name should still resolve to the same string, so a UI test should confirm that the viewed-date node is found by that tag. It should also confirm that tapping the row and tapping the menu each deliver the correct entity to the right handler.